In the quick-access click handler, the local variable that holds the value from getLaunchURL() is named packName_app. That suggests a package name, but the value is a URL: it gets query parameters appended and is passed to openApp and openUrl. The name misleads readers and reviewers. It should say what it holds, matching the same handler in the see-all list, with behaviour left exactly as it is.

In QuickAccessAdapter's onClick, packName_app is filled from quickAccess.getLaunchURL(). When the title is exactly "FaceBook" it has "&aaid=" plus aaid concatenated on. It is then passed as the first argument to launcher.openApp on Lollipop and later, and to launcher.openUrl on older versions. Nothing treats it as an Android package name, so the name is simply wrong. I'm renaming it to url_app, which fits the other locals like title_app and icon_app. SeeAllAdapter's click handler has the same variable and the same uses, so I'm renaming it there too so the two adapters read the same. I'm not switching to a plain camelCase name, because that would break the _app suffix pattern the neighbouring locals follow.

This is a local rename only. I need to catch every use in the method: the assignment, the concat for the FaceBook case, and both launcher calls. Getters, the interstitial value passed as the start flag with a close flag of 0, and the analytics calls all stay the same. No test can tell the difference. The existing behaviour to keep is that a "FaceBook" title appends the aaid parameter and that the URL argument reaches openApp or openUrl depending on the SDK level.